In DefaultAsyncRequestTrace, traceRequestMessage and traceResponseMessage copy every parameter into a second final local, named without the "in" prefix, before handing them to the executor. The duplicate names are noise and make the methods harder to read. The behaviour should stay exactly the same.

Each tracing method takes parameters named inDataSource, inRequest and inMessage, with traceResponseMessage also taking inResponse, all already final. It then copies them into final locals datasource, request, response and message, and the anonymous Runnable passed to executor.execute uses those locals. Since the parameters are already final, an anonymous inner class can capture them directly, so the copies do nothing. I probably inherited them from an older habit of copying parameters before capturing them in an inner class.

The simplest fix is to give the parameters the names the Runnable body already uses and drop the local assignments, so the body stays as it is. Keeping the "in" names and editing the body instead would touch more lines for no gain. Renaming parameters does not change the method signatures that matter for RequestTrace or for callers. This is a pure refactor, so the existing tests should keep passing. At most, I would check that the executor still receives the same datasource, request, response and message values.